The engine-list configuration fragment is hard to read and maintain. Its calls go through short, unclear names such as `i0()`, `N0().q`, `N0().x1`, `f_2.b`, `result.c` and `c.m.e.e_2`. Its background loading is a chain of one-letter operator calls, and errors go to `o.a.a::d`. Nobody can tell at a glance what the fragment does when it gets a context, diffs its list, loads an entry in the background or listens for the editor's result. I want the fragment written against the plain, documented AndroidX, RxJava and logging names, the way the sibling list fragments are being converted. Its behaviour should stay exactly the same.

The fragment does a handful of ordinary things. It builds rows from stored and reserved entries. It diffs them into the adapter. It reloads a single entry off the main thread after the editor returns an id. It opens option dialogs and registers a listener for the "ua_result" key before opening the editor. Every one of these steps goes through a name that says nothing. The context comes from `i0()`. The diff is computed with `f_2.b(callback)` into an `f_2.e_2` and pushed with `result.c(adapter)`. The item animator is `new c.m.e.e_2()`. The result listener is set with `N0().x1` and cleared with `N0().q`. The async load in `loadItemAsync` is `g.b.a.b.g_2.h(...).n(...).k(...).p(...).a(...)` with `o.a.a::d` as the error sink.

From how each call is used, I can match it to a standard API. `i0()` feeds `LinearLayoutManager`, `DialogBuilder.create`, `EntryHelper` and `ThemeIcons`, so it is the fragment's context, and `requireContext()` is the readable form. The diff pair is `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. The animator is `DefaultItemAnimator`. `N0()` is the fragment manager that hosts the result listener, so the calls become `getParentFragmentManager().setFragmentResultListener("ua_result", this, ...)` and `clearFragmentResultListener("ua_result")`. The load chain reads as `Maybe.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(Observables.fromLiveData(getViewLifecycleOwner()))`, and `subscribe` with `Timber::e` as the error handler. `recyclerView.scrollToItem` becomes `scrollToPosition`, with the same `items.size()` argument that points at the header row placed after the last entry.

I am not adding a wrapper or helper that keeps the short names and merely documents them. That would leave two vocabularies in the codebase. The sibling fragments, including the script list, the security page and the engine list, are moving to the same AndroidX and RxJava 3 names, so direct calls keep them consistent. I keep `Observables.fromLiveData(getViewLifecycleOwner())` as the lifecycle binding rather than switching to a different dispose helper. That way the subscription still ends with the view's lifecycle exactly as it does today.

The edge cases all concern keeping behaviour the same. `requireContext()` throws when the fragment is detached. I should check that `i0()` was already the throwing variant and not a nullable getter. Every call site here runs while the view exists, so this is probably fine. The `Maybe` has to stay a `Maybe`: `findItem` may come back empty, and an empty result must not reach `updateItem`. I also need to confirm that `Observables.fromLiveData` returns a converter usable with `Maybe.to`. The result listener must still be cleared inside `onUaResult`, after `loadItemAsync` starts for a positive `newId`, so a later editor launch does not stack listeners.

Other parts of the work follow from this. The unused short imports go away, and the new imports for `DiffUtil`, `DefaultItemAnimator`, `Maybe`, `Schedulers`, `AndroidSchedulers` and Timber come in. `DiffCallback` must still satisfy `DiffUtil.Callback`, which is worth confirming. I should also look at whether `PlaceholderListFragment`'s recycler view exposes `scrollToPosition` under that name. The other list fragments get the same substitutions in the same pass.

A test should pin down the following behaviour:
- Adding an entry scrolls to position `items.size()`.
- Editing an entry replaces it in place through the diff dispatch, not through a full reset.
- After the editor returns a positive id, the item reloads and updates on the main thread.
- The "ua_result" listener is gone once the result has been handled.
- A failed load only logs the error and does not crash.
- Long-pressing an entry with id zero or below still shows no dialog.